Click handling on the recharge detail screen (complain and apply buttons) is wired one way here and differently elsewhere, so tap behaviour can drift between screens. These buttons, like those on the real-name card screen, should go through the project's one shared click-binding path.

Today `ActivityXtcDetailBindingImpl` calls `setOnClickListener` directly on `views[7]` and `views[8]` whenever bits in `0x300L` are dirty. It passes `viewModel::onComplainClick` and `viewModel::onApplyClick`, or null when there is no `RechargeResultViewModel`. `ActivityRealnamecardBindingImpl` does the same for its four buttons. So any shared click policy has to be copied into every binding. I am moving both files to a single shared helper, `ViewBindings.bindOnClick`, so the policy lives in one place. Other bindings probably need the same treatment and still need a look.

The catch is the null case. I skip binding when `viewModel` is null, rather than passing a method reference on a null receiver, which would throw. That also means a listener from an earlier view model is no longer cleared if the view model later becomes null. I need to check whether the helper or the callers cover that. Tests should check that tapping each button calls the right view-model method, and should cover what happens when the view model is unset after being bound.